VelneVexWidgetAdapter imports its nullability annotations, Kotlin's Unit, the Function1 callback type and the Kotlin runtime helpers from short, unclear packages such as annotations, base, functions and internal. These do not match the standard AndroidX and Kotlin libraries the rest of the module builds against. The adapter should rely only on the standard AndroidX annotations and the standard Kotlin runtime and function types. The goal is for it to compile cleanly, interoperate with Kotlin callers passing lambdas, and match the sibling adapters. Behaviour must stay exactly as it is.

Today the adapter is a ListAdapter over VelneVexWidget. Its constructor takes an onClickItem callback, checks it with Intrinsics.checkNotNullParameter, stores it as onItemClick and keeps a selectedWidgets HashMap keyed by user id. The callback is typed as Function1 returning Unit. Fields, getters and overrides carry a NonNull2 annotation. Every one of those names comes from a bare package: annotations.NonNull2, base.Unit, functions.Function1, internal.Intrinsics, internal.SourceDebugExtension and internal.TypeIntrinsics. It is unclear what those packages are. They are not the AndroidX annotation library or the Kotlin standard library that the module otherwise depends on.

That is the real problem. If those packages don't resolve to the real Kotlin runtime, the Function1 parameter is not the type a Kotlin lambda compiles to. A Kotlin caller handing the adapter a click handler would then fail to type-check. The same goes for Unit. The NonNull2 annotation is also not recognised by lint or by Kotlin's nullability inference. So Kotlin callers see the adapter's parameters and return values as platform types instead of non-null ones. The SourceDebugExtension annotation needs to be the Kotlin one so its SMAP string means what tools expect.

The fix is to point each import at its standard home and leave everything else alone. NonNull2 becomes androidx.annotation.NonNull. Unit becomes kotlin.Unit, and Function1 becomes kotlin.jvm.functions.Function1. Intrinsics, SourceDebugExtension and TypeIntrinsics come from kotlin.jvm.internal. For the nullability annotation I could also use org.jetbrains.annotations.NotNull, which one sibling search adapter takes. I prefer androidx.annotation.NonNull here. The SpaceTemplateAdapter in the same dialog adapter package uses it, and it matches how ListAdapter's own onCreateViewHolder and onBindViewHolder parameters are usually annotated.

No logic changes. The field names, the casts of onClickItem to Function1<VelneVexWidget, Unit>, and the checkNotNullParameter and checkNotNullExpressionValue calls stay as written. The same goes for the id-keyed selection map and the payload branch in the three-argument onBindViewHolder. The comments about the live map and about entries surviving list updates remain accurate, because nothing about storage changes. I keep the TypeIntrinsics import and move it to kotlin.jvm.internal. Probably somewhere in the body between the hunks uses it, and I should confirm that before dropping anything. I also need to look for any other NonNull2 usages or fully qualified references to the old packages further down the file.

This is part of a wider sweep. SpaceTemplateAdapter also moves from NonNull2 and Nullable2 to the AndroidX pair. SearchUserAdapter and SpaceMemberListAdapter move off their own unclear names onto kotlin.Unit, Function1, Function2, Intrinsics and the CollectionsKt helpers. I should check that callers constructing VelneVexWidgetAdapter already pass standard Kotlin lambdas. I should also check the build has both androidx.annotation and the Kotlin stdlib on the classpath, and whether anything else in the project still imports the old packages.

For verification, the main check is that the module compiles with the new imports. onCreateViewHolder and both onBindViewHolder variants must still be recognised as overrides. A small test should build the adapter from Kotlin with a lambda and submit a list. It should confirm that clicking a row invokes the callback with the right VelneVexWidget. It should also confirm that getSelectedWidgets returns the same live HashMap instance. Finally, it should check that passing a null callback from Java still fails in the checkNotNullParameter call, naming onClickItem.